Every public method on NativeCore is named O000000o and is told apart only by its arguments. That makes call sites in the ad manager, the loaders and the tests hard to read and easy to get wrong. Each method should carry a name that says what it does.

Today NativeCore has four methods, all named O000000o. The static no-argument one returns the lazily created singleton. The one taking an Application hands it to AdManager.setApplication and sets enabled to true. The one taking an activity, a container, a listener and a type calls AdManager.showAd. The one taking a boolean sets the enabled field and calls setActive on app.ad.AdManager. Callers such as AdManager.initialize, resume, release and the NativeAdLoader constructor read as NativeCore.O000000o().O000000o(x). Only Java's overload resolution keeps these calls apart, and the name says nothing about intent. I'll rename them to getInstance, init, showAd and setEnabled. The bodies stay the same, so behaviour does not change.

I'm not keeping the old names as deprecated forwarders, because the project owns every caller. AdManager, NativeAdLoader and NativeCoreTest all need updating. While I'm there, I'll also fix nearby names that mislead. The "id"/"pid"/"title" parameters become "type", since they carry an ad type such as NATIVE_EXPRESS. The BaseAdLoader field "listener" becomes "controller", since it holds an AdControl. The load/show hooks become onLoaded/onShown, and NativeAdLoader's onLoaded now calls controller.onAdLoaded where it called listener.setTime before. I still need to check that this method exists on AdControl, and that no reflection or keep rules reference the old names. The existing NativeCoreTest, moved to init and showAd, should still see a VivoNativeExpressView in the container and READY then SHOW events.